The story browser test breaks whenever the add-comment button is not a direct child of the post item's bound root view. It looks up the page binding assuming a fixed nesting. The test should find the page regardless of how deep the button sits in the layout.

Right now the test finds `btAddComment` and then calls `DataBindingUtil.getBinding<PostItemBinding2>` on `comment.parent`, force-unwrapping the result. That only works when the button's immediate parent is the root of the post item layout. If the button gets wrapped in another container, the parent has no binding, `getBinding` returns null, and the `!!` throws. The failure then reads as a crash, not as a real regression in the story page.

I'll walk up from the comment view through its ancestors with `generateSequence`, casting each `parent` to `View` so the walk stops at the view root. I'll take the first ancestor that carries a `PostItemBinding2`. `firstNotNullOf` still fails loudly if no ancestor is bound, which is the behaviour I want. Starting the walk at the button itself is harmless. The later assertions on `bioText`, `comment` and `leftIcon` staying on screen don't change.